The Jobs 31 and 32 test class does not yet cover the adverse-event flow end to end for a patient. We want coverage for a patient who already has one event. Opening the Adverse Event card should list that event with its three form actions. The user should be able to report a new event: the form must refuse an empty reaction, and once submitted the event must be stored with the right onset date and listed. The user then fills in that event's causality form, and it should show as completed. Without this, regressions in listing, validation, storage or form status go unnoticed.

The test class already drives patient hubs through helpers such as patientHub, card, screenAfter, returnTo, field, radio, dateField, waitFor and show. It checks things against the fake backend store. Job 32's adverse-event journey is the gap. I want one test that walks a real user path for patient 5013, who I expect to be seeded with a single adverse event. I need to confirm that seeding before relying on a child count of one.

The first check is the listing. After the recycler's adapter attaches and it has exactly one child, the rendered screen text should show the three form actions in order: Adverse Event Reported, Add Causality and Management Details, and Add an Outcome. That pins the per-event form list. Then the floating add button opens the dynamic report form. I wait until the layout wrapper is shown and the Reaction field exists, because the dynamic form builds asynchronously. I set the onset date to three days ago in dd-MM-yyyy, choose Moderate, and leave Reaction empty. The submit button should be disabled and "Reaction is required" should appear. That is the validation edge. Filling in Reaction should enable submit.

After submitting, the report activity should finish. Returning to the list should give two children, and the store should hold two AdverseEvents for PatientId 5013. I take the second stored entry as the new one. Its OnsetDate should equal the ISO form of the same date, so the dd-MM-yyyy input and the stored value have to agree. The listed screen should show that date in brackets. Comparing against the stored value rather than a hard-coded string keeps the test honest about the format.

For causality, I rely on the newest event being listed first. So I take child 0 of the recycler and the second entry in its forms list, then click its action button. The resulting activity should be AddCausalityManagementDynamicFormActivity. I pick Probable, fill in Action Taken, and submit. Then I read the stored event's Forms array at index 1 and check that its Submission has Causality set to Probable. I read it from the same JsonObject I fetched earlier. That only works if the fake backend mutates in place, which I still need to check. If it does not, I'll re-query the store. Finally, after returning, the same form row's status icon should be the green check drawable. I verify that through Robolectric's shadow created-from resource id, since comparing drawables directly is unreliable.

Other files probably need support. The fake backend has to accept posts of new adverse events and form submissions, and the seed data for 5013 must exist. Those need a look. The assertions this test must pin down are the validation message and disabled state, the stored onset date format, the list ordering, the causality submission payload and the completed-status icon.